In DetentionStudentAdapter, the student portrait loading in bind uses Glide calls with unclear single-letter names that probably do not build against the library's normal API. Portraits should load as before, with the default detention portrait shown whenever a student's portrait cannot be loaded.

Right now bind sets the student name and then chains Glide.b(context).d().a(info.getPortrait()), applies RequestOptions().b(R.drawable.detention_default_student_portrait), and ends with .a(iv_portrait). What these letters mean is unclear, and Glide's ordinary API probably does not have them. Several other adapters in the project have the same problem and are being moved to readable names at the same time. In generalOAAddChooseListAdapter, a(...) is paired with placeholder and b(...) with error. So here I read the chain as with, asBitmap, load, apply(error(...)) and into.

I am keeping the same behaviour. I will not add a placeholder the old code didn't have, so while the image loads, the view is left empty. I think a null or empty portrait URL counts as a load failure in Glide and shows the error drawable, but I still need to confirm that. The status-driven checkbox logic stays as it is. A test should confirm that the adapter compiles, that a valid portrait appears in iv_portrait, and that a broken or null URL shows detention_default_student_portrait.